The customer-service chat is given a fixed placeholder auth token for every user instead of the logged-in user's own login token. The service side therefore cannot check who is chatting. The chat's user info should carry the real token of whoever is logged in.

In UserManager, initService builds a YSFUserInfo with the user's id, plus name and phone in its data field. It sets authToken to the literal "auth-token-from-user-server". So the id matches the logged-in user, but the token is the same placeholder for everyone. The fix is to read the stored login token through getUserToken() when the info is built. That depends on callers saving the token before saveUser runs, and I still need to check that every login path keeps that order. Otherwise the service gets an empty or stale token, which is no better than the placeholder.

The settings test already logs in as "10001" and asserts Unicorn.currentUser's userId. I will keep the token that logIn returns and also assert that authToken equals it. That pins down that the chat carries the real token and not a constant.